When a request in GetUserClientSitesAsync fails with an exception that has no message, which NullPointerException often does, the response becomes null. The callback then gets a null reply with nothing to say what went wrong. Parse failures in onPostExecute are also swallowed without a trace. A failed request should always give a non-null description, and parse errors should leave something in the log. Other AsyncTask classes share the same pattern and need the same fix.

Right now doInBackground catches NullPointerException and Exception and sets httpResponse to e.getMessage(). When the message is null, onPostExecute skips parsing because httpResponse is null, and replyCallback.getUserClientSitesReply gets null. That looks the same as any other empty outcome. The catch in onPostExecute is empty, so parsing or debug-field errors leave no trace. I keep the existing design, where the failure text is treated like a server reply, and change only what happens when the message is null: fall back to e.toString(). That gives at least the exception class name, and it stays non-null. Rethrowing or adding a separate error path would change the callback contract, which is more than this needs. In onPostExecute I add printStackTrace to the empty catch. The callback still fires exactly once, possibly with null.

The same change belongs in the sibling tasks, such as GetReceiptAsync, GetDailySummaryAsync, GetOpenAuthsAsync and the download tasks. Their comments that promise a null result need updating too. A test should cover two cases. When the HTTP call throws an exception with no message, the parser should receive the class-name string, not null. When the call throws an exception with a message, that message should still be passed through unchanged.